The background builder and the two-button toast no longer compile. They still read the right-to-left check as a property, and the toast still calls its listener by its old method names. These should build again without any change in behaviour. In right-to-left layouts, gradients and corner radii should still mirror, and the toast buttons should still get the swapped drawables.

In BackgroundBuilder there are two places that mirror a gradient orientation for right-to-left layouts, and one place that swaps the left and right corner radii. All three check `isRtlLayout` as a bare property. The toast file reads `AppUtils.isRtlLayout` as a property too. The right-to-left check is now reached as the function `AppUtils.isRtlLayout()`, so every one of these reads has to become that call. The mirroring logic itself stays the same: LEFT_RIGHT and RIGHT_LEFT swap, the diagonals mirror, and the corner radii trade places. I'm only switching the source of the flag. I'm not caching it in a field, because reading it at the point where the drawable is built keeps it current if the layout direction changes.

TwoButtonToast needs the same fix, plus two more. Its listener forwarding calls `a` and `b`, and those become `onShow` and `onDismiss`. The trailing-lambda click handlers become explicit `XToast.OnClickListener<View>` instances, which probably removes ambiguity in the SAM conversion. A check should confirm two things. First, an RTL locale should flip LEFT_RIGHT to RIGHT_LEFT and swap the top-left and top-right radii. Second, the toast buttons should still pick a3s or a3q by direction.